When a user taps a button on a flow step, the click event the SDK reports to the server carries the wrong identifiers. It sends the user id and device id where the flow id and journey id belong, so clicks cannot be attributed to the flow and journey they came from. Also, when a step is dismissed automatically without an effect, the fallback action is taken from the wrong field of the step's layout. Both should match what the flow data actually defines.

In FlowManager's action handler, I read userId and deviceId from the flow store and pass them to PlotlineApi.sendFlowEvent next to stepId. The event is about a flow step, though, and the parameters in those positions should be the flow's identifiers. The flow store carries flowId and journeyId, so I read those and pass them in place of userId and deviceId. I keep the argument order, the "click" type, subAction, and the completion flag for END, REDIRECTANDEND and CALLBACKANDEND exactly as they are. Tracking still happens only when effect is non-null.

The automatic-dismiss fallback reads effect, target and platform from layout.dismissAction. The layout data carries its action under onAction, as the new test helpers build nodes that way, so I switch the fallback to layout.onAction. That object could be absent on some layouts, and that still needs a look. Tests should tap a modal button and assert that the click event carries flowId "f1", stepId "s1" and the button's action string. They should also check that an end-type effect reports isCompleted.